The My Account wallet screen has an inline withdraw amount field next to the Withdraw button. Tapping Withdraw sends that amount, along with a name, straight to the TDS breakdown screen. Users never get to enter or confirm their payout details: name, mobile, account number, bank, branch, IFSC, PAN and Aadhaar. Withdraw should open a dedicated withdraw form. That form collects the amount within the app's minimum and maximum limits, collects the payout details, and validates each field before the TDS screen is shown.

Today the wallet screen's binding covers a header include, balance text views, Add Cash, an EditText for the withdraw amount, and the Withdraw TextView. The binding impl registers nine slots. The EditText is bound at index 7 and tvWithdraw at index 8. The activity reads the amount from that EditText, validates it against the app limits, and starts WithdrawAfterTdsActivity with "Amount" and "Name" extras. No step gathers bank or identity details.

I am moving amount entry into a new WithdrawAmountActivity. Its form prefills saved details, loads a bank list, offers quick-amount chips, and runs allValidation on each field before it continues to WithdrawAfterTdsActivity. The wallet screen keeps only the Withdraw button, which now simply starts the form. I could have added payout fields under the existing EditText on the wallet screen, but that would crowd a summary screen and mix two concerns. A separate form also keeps the amount-limit checks next to the other field validations.

Dropping et_WithdrawEnterAmount from the layout changes the generated binding. The abstract ActivityMyAccountBinding loses the etWithdrawEnterAmount field and its constructor parameter. The impl's IncludedLayouts and mapBindings count drops from 9 to 8. tvWithdraw moves to index 7, and the EditText cast goes from the super call. MyAccountActivity needs a look so that it no longer touches the removed view.

The tests should pin down that Withdraw launches WithdrawAmountActivity. The empty, below-minimum and above-maximum amount cases must now run on the form's submit button and start nothing. A full path through the form should still produce the TDS figures, and a missing IFSC should show a toast and block navigation.